Several things go wrong on the main screen. If the app is paused before its first initialisation message is handled, the screen may never finish setting up when it comes back. The days-away count ignores whole months and years unless the saved day of the month is later than today's, so a pet left exactly a month ago looks untouched. The menu key does not open the menu when it should. A game result that reaches a freshly recreated screen breaks the normal start. Each case should behave like the ordinary path, and the home-screen widget should count days the same way.

The handler drops every message that arrives while isPause is set, MSG_INIT included, and nothing asks for it again. The tick that sends MSG_INIT is probably gated on isFirst, which by then has been cleared, so initialisation is lost for good. I don't want to queue messages during pause, because the code deliberately discards them. The smaller fix is to set isFirst back to true when a paused MSG_INIT is thrown away, so the next resume's tick sends it again. I'll note that in the comment above the pause check. MSG_FINISH_LOAD_TEXTURE is still discarded as before.

In the days-away calculation, months are counted only when day2 > day1, and years only when month2 > month1 as well. So a save on the same day of the previous month gives zero days, and a save on an earlier day of an earlier month loses the month entirely. The formula (day1 - day2) + month * 30 + year * 365 already lets a negative day difference borrow from the months, so I can always compute month and year as plain differences. A year rollover still works: a December save read in January gives 365 - 11 * 30. The widget service has the same conditional block, and it has to change with this one, or the widget and the app will disagree. Tests should check that a save on the same day last month drains the conditions to zero, and that the widget shows the very sad face for that date.

In onKeyDown, the KEYCODE_MENU check sits inside an else branch that finishes the activity unless the splash is shown. That branch is probably the back-key path. As it stands, the menu either never opens on a menu press or opens on a screen that is about to close. I'll move the check out to its own test on keyCode after that block and keep the countClick < 3 and !isSplashShown guards.

For ACTIVITY_GAME, RESULT_OK sets isStartGame. A recreated instance, for example after a configuration change while the dialog was open, has no mGame, and the dance was loaded into the old instance. So I'll accept the OK only when mGame is non-null, and otherwise let the start go on as usual. A test should send the result after create but before resume, then start. It should check that the game is still null, that no music starts, that the main layout is visible and that the music layout is gone.